AEPS transfers currently do floating-point arithmetic on rupee balances, so after a few moves the stored balance can drift. For example, 3275.40 minus a 1200 wallet move, a 1500 bank transfer and a ₹5 charge comes out as 570.4000000000001 instead of 570.40. Both wallet and bank transfers should leave the AEPS balance and wallet balance exact to the paisa. Balances are shown and compared as money, and tiny errors pile up and make exact checks fail.

The transfer flow subtracts the moved amount (and the ₹5 charge for bank transfers) straight from the double in "aeps" and adds to "balance". With round amounts like 1000, 200 and 500 this happens to be exact, which is why the existing test passes with a 0.001 tolerance. Starting from a value with paise such as 3275.40, the double subtraction gives 570.4000000000001. The fix is to do the arithmetic in whole paise, or to round each result to paise before writing it back. That stops the drift from building up over repeated transfers, where it could end up in what the user sees. I want the write path itself to be exact, not only the display. Formatting to two decimals would keep the screen reading ₹2075.40 while the stored value stays slightly off. The places that still need a look are the code that debits "aeps" for both the wallet move and the bank transfer, including the charge, and credits "balance" for the wallet move.

The test should start from a fractional balance, run a 1200 wallet move and then a 1500 bank transfer, and compare with zero tolerance. The expected values are 2075.40 then 570.40 for "aeps", and 2700.5 for "balance". It should also keep checking the status messages, the disabled button, the displayed ₹2075.40 and the two transfer transactions. A comment should record the unrounded result so the intent is clear.